The shared base activity exposes the current network type as a property, so callers read it like a stored value even though each access queries the system again. The main screen, for example, reads it more than once inside a single decision. Reads of this value should look like a live lookup at every call site. The intro screen keeps its own network state, updated by its network callback, and that state should keep the same meaning and continue to serve as the fallback when checking the connection at startup.

In the base activity, `networkType` is declared as a `val` with a custom getter that carries `@RequiresPermission(ACCESS_NETWORK_STATE)`. Judging by its doc comment, it returns 0 for cellular, 1 for ethernet, Bluetooth or Wi-Fi, and 2 when there is no validated internet connection. Its body asks the `ConnectivityManager` on every access. I am turning it into an explicit `getNetworkType()` function, so callers in `MainActivity` and `WebViewFragment` see a call. Keeping the property and adding a second accessor would leave two names for the same lookup, so I am not doing that. In `MainActivity`'s auto-play `when`, the double lookup across its two branches is now at least visible as a call.

`IntroActivity` has its own private field, `lastNetworkType`. It is not the base value: it holds `NETWORK_TYPE_*` constants, the network callback sets it in `onCapabilitiesChanged`, it goes back to `NETWORK_TYPE_NONE` in `onLost`, and `checkNetwork` returns it when it cannot read an active network. Once the base property is gone, nothing inherited uses the name `networkType` as a property, so I rename the field to `networkType`. The field stays private, so it exposes no accessor that could clash with the new base `getNetworkType()` function. The two comments that mention it, in `onResume` and at `onLost`, change to the new name.

Behaviour in `IntroActivity` does not change. The callback is still registered in `onResume`, so the field only moves while the activity is active. Wi-Fi, Bluetooth and any other transport still map to `NETWORK_TYPE_WIFI`, and cellular still maps to `NETWORK_TYPE_MOBILE`. A test should pin down the fallback: with no readable active network, `checkNetwork` reports whatever the callback last set, including `NETWORK_TYPE_NONE` after `onLost`. Other subclasses that read `networkType` as a property probably need updating, and a compile of the whole project should catch them.